The filter-apply task that runs when a filter item is tapped has fallen out of step with the filter bar, item widget and panel classes it drives. It still refers to older member names for the bar's widget list, each widget's stored selections, the per-key filter value map and type, the last-changed query key, the change callback, and the redraw and reset calls. It should work against the names those classes use now. Behaviour must not change: mutually exclusive items still clear each other, grouped values still join with "|", and the callback still fires.

Today the task does three things in run. If the tapped item carries a mutex tag and has active data, it walks every widget in the bar. Each widget that shares the mutex tag but has a different built key has its stored selection dropped, is redrawn, and has its panel reset if it has one. Next it records the query key on the bar, builds a parameter object and merges it into the bar's per-key map: the first value is stored as is, non-group values replace it, and group values are appended to the old "|" list or, on removal, dropped from it. Last it redraws the tapped widget and, if a callback is set, records the key again and runs the callback.

The trouble is naming, not logic. The item widget now holds its selections in filterCache, a map of FilterBarView.FilterValue, so the parameter type this task builds is no longer FilterParam. The widget also now declares the changeQuickRedirect field this task passes to the PatchProxy guard. The remaining members I reference by old names, widgetList, refreshView, reset, currentQueryKey, filterParamMap and filterChangeCallback, have probably been renamed the same way. Before I switch to filterWidgets, updateItemState, resetState, lastQueryKey, filterValues and pendingAction, I still need to check each one against FilterBarView, FilterItemWidget and FilterPanel.

I could add forwarding aliases under the old names in those classes instead, but that keeps two names for the same state, and a map or callback reached under two names is easy to update in one place and miss in the other. This task is the only caller I am fixing, so I point it at the current members and leave its control flow as it is. That means the mutex comparison by built key, the null and empty checks on filterActiveData, the PatchProxy guards with their numeric ids, and the group join and removal all stay the same.

I need to check that each new name means what the old one did. The redraw should still refresh the widget from its cache. The panel reset should still clear the panel without closing the bar. The bar's key field should still be the one the callback reads, and the renamed callback should still be the change listener and not some other deferred action. If pendingAction turns out to be cleared or replaced elsewhere, running it here could change when the change notice fires, so I will read its assignments. The group branch still depends on the earlier value being non-null when a removal arrives. That precondition stays, and I am not changing it here.

A test should tap two items with the same mutex tag and different keys, then check that the first item's cache entry is gone, its panel is reset and the new value is stored under its key. For a grouped key it should add "a", "b" and "c" and expect "a|b|c", then remove "b" and expect "a|c". A plain key should be replaced outright. The callback should run once, and when it runs the bar's last query key should equal the tapped key.